The email composer screen reaches its resources in two different ways. The layout goes through the plain `R` class, but every view lookup spells out the full `com.xdev.messenger.plus.R` package. That hard-coded package ties the screen to one application package name. Renaming the package or building the code under another namespace would break it, and the mixed style is noisy to read. The composer should refer to its views the same way it already refers to its layout. Its behaviour must stay exactly as it is: the toolbar, the cc/bcc reveal, send and attach.

Right now `onCreate` in `EmailComposerActivity` calls `setContentView(R.layout.activity_email_composer)` through the plain `R`. It then fetches every widget through the fully qualified `com.xdev.messenger.plus.R.id...`. The widgets are the attachment view, the three contact auto-complete fields, the from, subject and body fields, the progress bar, the toolbar, the cc/bcc button and its two containers, the buttons layout, and the send and attach buttons. Inside the file, the layout and its ids are reached through two different spellings. That only works as long as both spellings resolve to the same generated class.

The package-qualified form is the real problem. It hard-codes an application namespace into source that otherwise doesn't need to know it. If the namespace changes, or the code is built under a different package, every qualified reference stops compiling. The plain `R` reference in the same method would adapt. The same pattern probably appears in `SearchActivity` and `BrowserActivity`. Those are worth tidying in the same pass so the codebase settles on one convention, not three half-converted files.

I could keep the qualified form everywhere and make `setContentView` match it. That would be consistent, but it spreads the hard-coded package further, which is the opposite of what I want. I could also add a local alias or a static import of the ids. That brings in a new indirection for no gain. Plain `R` is already what the layout call uses, so bringing the ids in line with it is the smallest change. It stays consistent with the line above.

One thing to verify before relying on it is which `R` the plain name resolves to in this file: a same-package class or an explicit import. If it resolved to some other module's `R` that lacks these ids, the build would fail loudly, not at runtime. That is acceptable, but I'd rather confirm it first. The ids must still be spelled exactly as they are, including the existing `componser_` typo in several names. Correcting that typo would mean renaming the ids in the layout XML too, and that belongs in a separate change. In `BrowserActivity` the menu handling uses `R.id.browser_share` as a `switch` case label. That only compiles if the id is a compile-time constant, so that spot needs a look under whatever build setup this module uses.

Nothing else in the composer has to change. The listeners, the `Utils.trackEvent("inbox_composer_ccbcc_clicked", ...)` call, and the visibility toggling of the cc and bcc containers stay the same. Only the way each id is named differs. The casts stay the same as well, to `AttachmentView`, `ContactsAutoCompleteTextView`, `TextView`, `EditText`, `ProgressBar`, `ImageButton` and `Toolbar`.

For verification, the main check is that the project compiles with no remaining `com.xdev.messenger.plus.R` references in these activities. At runtime, a test should open the composer and pin down the following:
- every looked-up view is non-null and of the expected type;
- tapping the cc/bcc button makes both containers visible and hides the button itself;
- the toolbar navigation, send and attach buttons still respond.

A similar smoke check of the search and browser screens would cover the rest of the sweep, including the share menu item.